Analytics calls across the app go through several different packages. Some code imports EventLogger from com.analytics.events, some from com.tracking.event, and some from com.stats.agent. The events are all the same kind of thing, so they should go through one agent with one call style. That keeps the event names, such as "SheZhi_KanShiPin", reported consistently. The message board WebView client is part of this.

Right now the message board WebView client loads every URL it intercepts in the same WebView. It logs "SheZhi_DianJiLiuYanBanGuangGao" when the URL ends in "AD.asp". If the URL instead ends in a video extension such as .mp4, .flv, .avi, .rmvb, .mov or .3gp, it starts a VIEW intent and logs "SheZhi_KanShiPin". In every case it then scrolls sv_message back to the top. The logging goes through com.analytics.events.EventLogger.logEvent, while other screens use logger classes from com.tracking.event or com.stats.agent. I want every caller on com.analytics.agent.EventLogger, whose entry point is onEvent.

I'm moving this file to the unified logger instead of keeping a wrapper that forwards the old names. A wrapper would keep the three packages alive and hide which one is really in use. The arguments stay the same, the activity from Activity05Settings.getActivity plus the event string, so only the import and the method name change. The branch order, the URL matching and the scroll reset are untouched. The other settings listeners, the write-photo listeners and the back button listener need the same switch. The old packages still need a check to confirm no callers remain. A test should check that each branch reports its exact event string through onEvent, and that no event is reported for an ordinary URL.